The Robolectric job tests for the mine screens each carry private copies of the same helpers. Each test class has its own code to open the home page and log in over it, open a fragment in the container screen, read a list row as joined texts, wait for a toast, confirm a dialog, read a view's text and grab the latest popup. The copies have already started to drift, and one test class borrows helpers from another. I want the order tests to use one shared set of helpers. Their assertions and behaviour must stay exactly the same, so a fix to a helper reaches every test.

Today OrderJobTest defines its own loginAs. It starts HomePageActivity, waits until UserInfoManager.findGoodsData2 returns a non-empty list and BaseModel reports commodity parameters, then logs in with the given account and "111111". MineTabJobTest has a near-identical homeLoggedInAs that also accepts a null account. OrderJobTest also keeps its own container, texts, row, waitToast, confirm and text. Two tests hand-roll things that recur elsewhere: the pledge test writes an inline wait for the adapter count to equal 2, and the directed-placement test fetches the latest popup through shadowOf on the application.

The problem is duplication rather than a failing test. At least two test classes each keep their own version of these helpers. Another test class already reaches into MineTabJobTest for homeLoggedInAs, row and text, which couples unrelated test classes. Meanwhile JobTestSupport is becoming the shared home for test plumbing. Now that it offers these helpers, OrderJobTest should import them statically from there and drop its private ones.

The code itself suggests another route: let OrderJobTest import from MineTabJobTest the way that other class does. I'd rather not. It makes one test class a library for another, and it leaves the helpers wherever they happened to be written first. A single support class is the one place to fix a timing or wait issue. loginAs simply becomes homeLoggedInAs. Every call passes a real account, so the null branch never matters here, and the password and the goods-and-parameters wait are the same as before.

What I have to watch is exact behaviour. Many assertions compare strings such as "锌锭|19900.00|10|定向挂牌完成|已确认|". The shared row and texts must therefore keep the same format: each TextView's text followed by "|", recursing through ViewGroups, and row rendering the adapter's view at position i. Likewise confirm must still click the positive button of the latest AlertDialog, and waitToast must still wait for ShadowToast's latest text to equal the expected string. In the pledge test, waitForRows(screen, R.id.lv_quote, 2) replaces the inline wait and also returns the ListView for the item click that follows. In the placement test, popup() stands in for the shadow's getLatestPopupWindow, and I keep the content-view lookup of R.id.lv.

I keep the local waitRows for now. It takes a ListView the tests already hold, and I haven't confirmed that its condition matches the shared row wait exactly. Folding it in can come later. Once the helpers move out, the imports for AlertDialog, DialogInterface, ViewGroup, BaseModel and ShadowDialog go unused, so I remove them. The import of the old login is swapped for the new static imports. I'll still check whether OrderJobTest should also adopt the isolation rule that MineTabJobTest now uses. That change isn't needed to drop the duplicate helpers, so I leave it out of this step.

The existing tests are the check here. Every test in OrderJobTest should pass unchanged against the shared helpers, with the same row strings, toasts and detail screens. The pledge and directed-placement tests deserve particular attention, because their waiting and popup lookup now go through new helpers. The same goes for closeAccountEntryOfTheMineMenuLogsOutAfterConfirming, which uses the returned HomePageActivity.